The passenger info screen has several small bugs. It crashes when the assured partner info has only one subtitle. The fare text loses its colour styling when it is shown. When onward and return concession lists are merged, concessions that exist only on the onward journey are dropped. On submit, the prime switch state held by the screen can overwrite the state already held in the view model, so the request may carry a stale value. All four need fixing so that booking shows the right data and sends the right data.

Today the assured block checks that `assuredSubTitles` is non-empty and then reads both index 0 and index 1. A list with one entry throws. The first subtitle can stay as it is, but the second should only be set when the list has more than one element. The fare code builds `fare` as spannable text with a `ForegroundColorSpan`. It then passes the string template `"$fare "` to `setText`, which turns it into a plain String and drops the span. Using `TextUtils.concat` keeps the span and still appends the space. I need to check that `TextUtils` is imported in this file.

In the concession merge, `uniqueIds` is the union of `returnIds` and `totalIds`. The `mapNotNull` step only searches `returnJourney`, so any id that appears only in `totalJourney` maps to null and disappears. That defeats the purpose of taking the union. I'll keep return-journey objects as the preferred source and fall back to `totalJourney` when the return list has no match. I'll also update the comment. An id found in neither list still drops out, which is fine.

In the submit path, the code assigns `viewModel.isPrimeSwitch = isPrimeSwitchOn` right before `submitRequest(true)`. The view model is probably the authoritative state, since other flows such as auto-select update prime state there. Copying the fragment's field over it can push a stale value into the request. So I'll reverse the direction: sync the fragment field from the view model and leave the view model untouched.

Tests should cover:
- a single-subtitle assured info that renders without a crash;
- fare text that keeps its colour span;
- a merge where an onward-only concession id survives;
- a submit after the view model's prime flag changes, where the request reflects the view model's value.